On the agents screen, changing the state filter quickly can leave the list showing the wrong agents. A slower, older request may finish after a newer one and overwrite its results or show an error. Each time states or agents load, a fresh request queue is created, and nothing is cleaned up when the screen closes. A malformed agents payload is only logged, so the user gets no feedback. The Realm instance used when saving states is never closed. The list should always show the latest selection, and the screen should release its resources.

Right now both the states loader and `loadAgents` call `Volley.newRequestQueue(this)` on every invocation. Each call creates its own queue, with its own worker threads, tied to the activity. None of these queues is ever stopped. For `loadAgents` this matters most, because it runs again whenever the state filter changes. Every response listener unconditionally parses the result and updates the list. If the user picks state A and then state B, and A's response arrives last, the adapter ends up showing A's agents under B's selection. An old error can likewise replace fresh results through `showError`.

I'll keep a single `agentsQueue` field, create it lazily the first time either loader needs it, and stop it in `onDestroy` before calling super. For the ordering problem, cancelling earlier requests with a tag is one option, and Volley does not deliver a response for a request cancelled on the main thread. A monotonically increasing `agentsRequestSeq` is simpler. Each `loadAgents` call captures `++agentsRequestSeq` in a final local. Both the success and error listeners return early unless their captured value still equals the field. Everything runs on the main thread, so a plain int is enough. The states request doesn't need this, since it's made once.

Two smaller fixes sit nearby. When the agents JSON can't be parsed, the catch block only logs. It should also call `showError()` so the UI doesn't sit in a loading or stale state. The states-saving method opens a `realm` and never closes it. A `finally` that closes it when non-null and nulls the field covers both the success and exception paths. I still need to check that nothing later in the class expects that `realm` field to stay open after saving.

Tests should cover three things. When two agent loads overlap and complete out of order, only the second one's data reaches the adapter. A stale error is ignored. Malformed agents JSON triggers the error view. Repeated filter changes should reuse one queue, and destroying the activity should stop it.